The hint text, text color and text size that are set as XML attributes on PreviewBorderView are read by hard-coded index numbers. If the attributes are ever declared in a different order, the wrong values get picked up, or nothing at all. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.PreviewBorderView. It then reads textSize from index 2, textColor from index 1 and hintText from index 0, and a comment lists what each index is supposed to hold. That only works if the styleable's index order matches the comment. The build tool assigns those indices, and they probably don't follow the order the attributes are written in the XML. Adding or renaming an attribute could shift them too. A mismatch would be silent: a color could be read as a dimension, or the hint string could come back null and fall back to the default Chinese text.

The generated constants R.styleable.PreviewBorderView_borderHintTextSize, PreviewBorderView_borderHintTextColor and PreviewBorderView_borderHintText always point at the right slot. I'll switch to those and drop the comment, since the names explain themselves. The defaults stay as they are: 16dp, Color.GREEN, and the fallback string when hintText is null. I still need to confirm that the attrs declaration uses exactly these attribute names. A test should check that a layout which sets each attribute gives back the matching size, color and text. It should also check that leaving them out gives the defaults.